Google sign-in in the auth repository no longer builds. It imports the safe-call helper from a package where it no longer lives, and it calls token-exchange and login methods that the Google and auth data source contracts do not declare. The app's login flow depends on it compiling again.

Right now the Google login path in AuthRepositoryImpl imports SafeCaller from safecall and, inside dispatcher.call, calls googleAuthDataSource.exchangeToken and then authDataSource.loginWithToken before saveLoginData. The contracts it is written against use different names. GoogleAuthDataSource exposes signIn(authCode), which swaps a one-time server auth code for an access token. AuthDataSource exposes loginGoogle(token). SafeCaller now sits in util and provides call alongside safeCall. So the fix is to point the import at util and call signIn and loginGoogle. I'm not adding adapters or aliases under the old names, because nothing else should depend on them.

The behaviour should stay as the comment describes. The exchange runs first, and only the exchanged token reaches loginGoogle. If signIn throws, SafeCaller turns the exception into a failure result (cancellation is rethrown), so saveLoginData never runs. A test should pin that down with a throwing fake GoogleAuthDataSource. It should also check that loginGoogle receives exactly the value signIn returns.